The award (achievement) unlock flags are read through the path "state.shared.state.unlocked", which names them poorly and muddles them with the game state. They should be reachable as "state.shared.achievements.unlocked", and the scenario and tutorial tests need to check awards at that path.

Today ScenarioTest reads the award flags with Phone.get("state.shared.state.unlocked"). It expects index 1, the Scenario winner award, to be true, and index 16, Clean power, to be false, because the town's plant burns coal. TutorialTest reads index 0 through the same path. The field that holds these flags is being renamed so that it says it holds achievements, so the name is "achievements" and the path becomes "state.shared.achievements.unlocked". Any test that reflects into the old path would probably stop resolving once that field is renamed, so every test has to move with it.

I only change the path string. The indices and the expected values stay as they are, because the meaning of each slot does not change. The city's own playState.unlockedFlags is a separate array and I leave it alone. Other tests or code may still use the old path, so I still need to search for it. The tests should keep pinning the same award outcomes, now read through the new path.